The float button's helper pieces, such as the side-popup hide timer, the idle-restore timer, the message handler and the menu click listener, are tied to a separate config object instead of the manager that owns the live views and window state. They should work directly on the manager's state, so that hiding the popup and restoring the button affect the button that is actually on screen.

Today SidePopupHideTimer.onFinish reads context, floatView, sidePopWindow, clickListener and autoHideTimer from a FloatWindowConfig. It also installs a FloatButtonTouchListener built from that config. The manager, however, keeps these views and timers in its own private fields. It creates its FloatWindowConfig only as a controller from the activity. So the helpers hold a different object from the one the manager updates. I could copy the manager's state into the config, but then two copies have to stay in sync.

Instead I will point every helper at FloatWindowManager and make the fields they touch package-private. I will also rename the controller class so the name "config" no longer suggests it holds this state. The touch listener becomes the manager's inner listener, and the handler uses the red-dot query under its current name. Other classes that took the old config type probably need the same switch. A test should pin down two cases. When the popup is showing, finishing the timer dismisses it, restores the touch and click listeners, and restarts the auto-hide timer. When the popup is already closed, nothing changes.